In the app detail view, the like and share buttons show only their background images and carry no text label. Users cannot tell at a glance what each button does. The like button should read "赞" and the share button "分享", so both actions are clear while the existing press and normal images stay as they are.

In AppDetailView, loveButton and shareButton each get a StateListDrawable background, with one image for the pressed state and one for the enabled state, loaded through ResourceLoader. Each button is then added to l1 and given its tag, 21 for love and 22 for share, which the click listener uses to tell them apart. Nothing ever sets a caption, so the buttons render as bare icons. The simplest fix is to call setText right after setBackgroundDrawable on each button and leave the drawables, tags and listener wiring untouched. Keeping the images means the pressed and normal states still change as before.

Edge cases: the text draws on top of the background image, so I should check that it stays readable and fits within loveParams and shareParams. Default text size and color may need a look on small screens. A test should confirm the two captions appear and that taps still reach the listener with tags 21 and 22.